GuaranteedDealNavConfig is still written against the old ScreenAction contract, with getter functions for key and name, a FeatureSection key, and a TitleProvider return from execute. The base class now expects Kotlin properties, SchemeType and NamedScreen. Bring this handler in line so the module compiles and routes the way the other handlers do.

This handler keeps its section in a FeatureSection constant and overrides getKey() and getName(); the name returns the "services" route, not the path prefix. Its execute returns a TitleProvider from navScreensDispatcher.openSortDialog(false). Sibling handlers such as ChatNavScreen, ProjectsNavScreen and FavoritesDeepLinkHandler have moved to overriding key and name as properties typed SchemeType and String, and execute now returns a nullable NamedScreen. Until this class follows, it no longer matches the abstract members and the build breaks.

I'm keeping the private section and servicesRoute fields and exposing them through property getters. That is the smallest change and keeps the existing doc comment on the name accurate. The pathPrefix matching logic stays untouched. Widening the return type to NamedScreen? only works if openSortDialog already returns something assignable to NamedScreen?, and I still need to confirm that. A test should pin down that key is SchemeType.SQUAREMETER, name is "services", and paths under "guaranteeddeal/apply/" still match.